The holder type that wraps string-valued persisted columns (vehicle VIN and phone, subscriber contact fields, POI coordinates, notification and ownership VINs) is called ValueHolder2. The name says nothing about what the type holds, so it is hard to tell what these fields are. The type should carry a descriptive name that says it holds a string, used the same way everywhere. Stored data and behaviour must not change.

In PersistedVehicle, the phone and vinValue columns are typed as ValueHolder2. copyFields always builds a new ValueHolder2 around from.getVinProtected() and from.getPhone(), even when the source value is null. The same holder is used in PersistedSubscriber, PersistedPointOfInterest, PersistedNotificationPreferences and PersistedVehicleOwnershipResponse. ModelResaver also uses it to decide which model classes to re-save, by comparing each declared field's type to the class. The only problem is the name, which is unclear. I will rename the type to StringValueHolder rather than add a wrapper or alias next to it. Keeping two names would split the codebase and would break ModelResaver's exact equals check on field types.

The column names and annotations stay as they are, so only the Java type name changes, not the database schema. The comment in copyFields and the ModelResaver Javadoc have to be updated to the new name. Every import of unnamed.ValueHolder2 has to move, and probably any type serializer that is registered for the class too; that needs a look. A test should check three things. copyFields still gives non-null holders when the inputs are null. Getters still return the wrapped string. ModelResaver still finds classes that declare a StringValueHolder field directly and ignores ones that only inherit such a field.